The shared helper class in app.util still leans on types and calls whose names are unclear, such as `f.t.b.s`, `k_2.d` and a parameter type called `b`. It also carries helpers that appear to have nothing to do with this app: remote-exception logging, binder reading from a parcel, RecyclerView text, and operation-list builders. That makes it hard to read and ties it to opaque dependencies. The class should use the standard Kotlin, Firebase Analytics and app time APIs under their real names, and keep only the helpers the app actually uses. Behaviour must stay the same.

Today `reportLong` takes an opaque `b` target and calls `target.a(str, String.valueOf(f.t.b.s(l)))`. The other call sites that use `f.t.b.s(startTime)` are the loading observer and the OCR success listener. In those, the value goes under a "second" key next to a start time, so `s` works out elapsed seconds from a timestamp. The string-formatting helper ends with `k_2.d(str, descriptor)`. That is the same shape as the Kotlin null check on an expression value that the observers now call through `Intrinsics.checkNotNullExpressionValue`. None of these names tells a reader what is going on, and that is the real problem here.

I'll point these at the names the rest of the app is moving to. `reportLong` will take Firebase's `ParametersBuilder` and call `param(str, String.valueOf(TimeUtils.secondsSince(l)))`. This keeps the key and the value string as they are and only makes both readable. The format helper will call `Intrinsics.checkNotNullExpressionValue(str, descriptor)`. The existing comment about `Arrays.copyOf` still applies and stays. It pads with nulls when `minArgs` is larger than `args.length`, drops trailing arguments when it is smaller, and throws on a negative value. I considered writing a small local null check in place of `Intrinsics`. I'm not doing that, because the observers already use `Intrinsics` directly, and matching them keeps one convention and the same exception type.

Several helpers look out of place: `logAndCreateRemoteException`, `addAndCreateOperation`, `addOperationAndResult`, `readBinder`, `checkedListGet`, `appendRecyclerInfo` and `concatSurrounded`. Each one is typed against an opaque class (`o`, `l1`, `m1`, `l0`, `l5`, `m_2`, `g.e.b.d.f.a`) or calls an unclear method such as `view.A()`. As far as I can tell they are not part of the app's own flow. Renaming them would mean inventing meanings for types I can't identify, so I'll delete them. First I need to search the project for callers of each one and confirm nothing still references them. Once they are gone, the imports for `Parcel`, `RemoteException`, `RecyclerView`, `List`, `ArrayList` and the opaque packages are unused and can go too. The remaining helpers, including `getBooleanPref` and the concat and hash helpers, stay as they are.

Other files have to agree with this. Every caller of `reportLong` now has to pass a `ParametersBuilder` rather than the old `b`. Those callers probably sit inside Firebase's `logEvent` builder blocks, and I'll check each one. `TimeUtils.secondsSince` has to exist and return the same thing `f.t.b.s` did, because the loading observer and the OCR listener depend on it as well. The Firebase analytics ktx and Kotlin stdlib dependencies must be on the classpath for this module.

Tests should pin down a few things. `reportLong` must add exactly one parameter, under the given key, whose value is the decimal string of `secondsSince(l)`. The format helper must return the formatted string both when `minArgs` is larger and when it is smaller than the argument count, and it must still throw for a negative `minArgs`. A build-level check that nothing references the deleted helpers covers the rest.